The deployer reach code in the mixin has needlessly roundabout expressions: an odd reflective cast to produce a null entity and an explicit widening cast that Java already does. I want them tidied for readability, in step with similar cleanup elsewhere, with deployer reach behaving exactly as today.

Right now the ClipContext is built by passing `(Entity) Entity.class.cast(null)` as the last argument. That reflective cast does nothing useful: it just yields null. The outer `(Entity)` cast is what matters, because a bare null would probably be ambiguous between ClipContext constructor overloads. So I keep the `(Entity)` cast on a plain null and drop the `Entity.class.cast` call. In the reach calculation, `Math.min(length, (double) DEFAULT_REACH)` casts explicitly even though the double overload of min already widens a float argument. Removing the cast changes nothing.

The result is the same. A hit 0.3 blocks past start still gives 0.8, and no hit still gives the full 1.25. Any Throwable, such as a null level, still falls back to `DEFAULT_REACH`. A test should pin those three reach values: a near hit, no hit, and the failure fallback. That checks the cleanup did not shift which overload is picked or change the arithmetic.